The office list fragment misbehaves in two ways. Tapping the "loading more" footer row at the bottom of the list is treated like tapping an office entry and tries to open the detail view for it, although the footer holds no office data. And when a refresh begins while an earlier page load is still running, the older load can finish afterwards and push stale rows into the freshly reset list. Footer taps should do nothing, and only the newest load should be allowed to change the list.

At present the item click listener casts whatever view was tapped and reads its OfficeBean from the R.id.bean_tag tag, then builds a LookInfoFrag. The footer view listFoot is part of the list, so tapping it goes through the same path with no bean behind it. The simplest fix is to return early when the clicked view is listFoot. I compare the view rather than the position because the footer's index changes as pages are appended.

Loading runs on a plain Thread, calls selectOfficeData, then posts back to the UI thread. A refresh resets fromRow and notifies the adapter before starting a new thread, but any thread already running still posts its result and appends it. Cancelling threads would be heavier than needed. I will keep a counter in the fragment, increment it whenever a load starts, capture that value as a final local, and in the UI-thread runnable drop the result if the counter has moved on. Both the increment and the check run on the main thread, so no synchronisation is needed. A skipped stale result also leaves the footer alone, which is fine because the newest load handles it. Separately, getActivity() is currently called twice and could return null the second time, so I will read it once into a local. A test should start two loads back to back, let the first finish last, and check that only the second's rows appear. It should also check that a footer tap opens nothing.